When the loading screen forwards to the web view, the hand-off still animates, because the no-animation flag is put on the wrong intent. The default config list also points at a plain http address rather than https. Both need correcting so the transition is seamless and the config is fetched over https.

In LoadingActivity, when url2 is non-empty I fetch getIntent(), set 65536 (FLAG_ACTIVITY_NO_ANIMATION) on it, then build a fresh intent2 for WebViewActivity and start that. The flag sits on the activity's own incoming intent, which is already delivered, so it affects nothing. The launched intent2 carries no flag and the transition animates. The fix is to call setFlags on intent2 before startActivity. I leave the getIntent() call and its Checks.checkExpressionValue in place. It is now unused for the flag, and removing it isn't needed for this fix.

Separately, the defaultList seeded into the JSONArray uses an http URL for api.txt. I switch its scheme to https and leave the path alone. Alongside this, WebViewActivity gets a guard against a missing handler for payment links, and back-key fallthrough to super. Tests there check both. For this file, a test should probably assert that the started WebViewActivity intent has FLAG_ACTIVITY_NO_ANIMATION set, and that the default list contains the https entry.